In the in-app purchase screen, the calls that launch the Play purchase flow pass their flag arguments to startIntentSenderForResult as explicitly boxed Integer objects built from zero. The purchase flow itself works. The wording is noisy and unidiomatic, and it clutters the purchase code. The goal is plain integer arguments, with identical behaviour, in step with the wider readability cleanup across the app.

Three places in the purchase handling call startIntentSenderForResult with request code 1001, a fresh Intent, and three flag values each written as Integer.valueOf(0). They are the success path, the fallback after consumeOwnedPurchases, and the branch that reuses an existing pendingIntent. The method takes primitive int parameters for the fill-in flags, flag values and extra flags. So the boxing does nothing useful: the Integer objects are created and then unboxed again at the call site. It probably exists only because the code was written mechanically at some point. I'll replace each with a literal 0. That keeps the values, the request code and the Intent the same, so the result still comes back to the same handler under 1001.

I won't pull the zeros or 1001 into named constants here. That would widen the change, and the goal is a like-for-like cleanup, matching the way the other screens swap magic numbers and rename variables without changing logic. There are no edge cases: a zero is a zero, boxed or not. No test can tell the two forms apart beyond confirming that the three buy paths still launch the purchase intent with request code 1001.